This wrapper class refers to almost everything through local short names such as AnimVector, VectorSpec, FloatSpring, NodeSet, TreeNode, LongMap, AdReadyState, StoreState, ResumableTask, PositionMapper, ResolvedEvent, ReplyProxy and PortMessage. Each one is only another name for an existing Compose, collection, coroutine, DataStore or WebKit type. To learn what a payload really holds, a reader has to look up every name elsewhere. The code should name the real library types directly, and the extra names should go away. Behaviour must stay exactly the same for every tag.

Right now TaggedWrapper keeps one untyped payload and casts it to whatever its tag's role stores. Most of those casts go through project-level names that only rename library types. VectorSpec means VectorizedFloatAnimationSpec<AnimationVector>, NodeSet means a TreeSet of LayoutNode, AdReadyState means MutableStateFlow<Any?>, ResumableTask means CancellableContinuation<Any?>, and PositionMapper means Compose's internal PositionCalculator. The rest follow the same pattern. So a line like `payload as NodeSet` hides what the role actually stores, and that matters in a class whose whole contract is "cast to the right type or get a ClassCastException". I want each cast, constructor and signature to state the real type, so every tag's payload can be checked in place.

I could keep the aliases and add comments. But the aliases themselves are the indirection, and several are declared in files that exist mostly to hold them. Deleting them from their home files and spelling out the full types is the cleaner result. Generic aliases become explicit type arguments, for example TreeSet<LayoutNode>, LongSparseArray<Any?> and VectorizedFloatAnimationSpec<AnimationVector>. Each alias expands to exactly that type, so after erasure the runtime casts check the same classes as before.

A few spots need care. The pointer code builds its result through a top-level helper that casts a LongSparseArray<*> before calling the real InternalPointerEvent constructor. Once the helper carries the same name as the class, the call with a LongSparseArray<Any?> has to resolve to the helper, not to the constructor that expects LongSparseArray<PointerInputChange>. It should, because only the helper's parameter type accepts it, but I need to compile and confirm. The old PositionMapper alias carried an INVISIBLE_MEMBER suppression. Naming PositionCalculator directly here probably means this file needs an equivalent suppression, which still needs a look. For DataStore, StoreState, FailedState, DataState, ClosedState and Uninitialized become State<Any?>, ReadException, Data, Final and UnInitialized. I'll write State fully qualified so it can't be confused with other State types, and keep INSTANCE working through the existing extension property. The when in setState keeps its order and its NoWhenBranchMatchedException fallback.

Other files have to move too. The animation file loses its typealiases, and FiniteVectorSpec's methods switch to AnimationVector. In the bridge file, the computeAdvance, interpolate, transform and transformAt extensions, the getValue extension, and the put and remove extensions keyed by PointerId must be re-declared on the concrete receivers, or the calls here stop resolving. The same applies to the node, text, coroutine, flow and layout files. FlagFactory.create returns MutableStateFlow<Any?>, and the depth comparator is typed on LayoutNode. Any other users of the deleted names also need updating, which still needs a search. Because the java and kotlin imports become ordinary imports, I'll sort the whole import block lexicographically while I'm here.

The point-list role gets the same treatment. Its entries become PathNode.LineTo instead of Vertex. WebMessageCompat replaces PortMessage. The reply proxy cast names JavaScriptReplyProxyImpl directly.

Tests should pin down that behaviour is unchanged:
- The no-argument-style tag constructor still yields a flow starting at UnInitialized for tag 24, an empty sparse array for 23, and a depth-ordered set for 29.
- Tag 29's toString prints the set.
- addNode and removeNode still fail on unattached nodes.
- updateEntries drops a pointer's previous entry once it lifts.
- setState keeps current data when the new version is less than or equal to it, replaces it when newer, and leaves a Final state untouched.
- onComplete still resumes with failure whenever the task carries an exception.
- The spring-backed spec returns the same spring from get for every index.